On the invite-money page, the part about invited friends never reflects the data. The friend count stays blank, and the "no friends yet" hint never appears or hides based on the real count. The user's avatar, the three friend pictures and the state of the invite-friend button never change after the page opens. The view model does load this data, but none of it reaches the screen. These views should show the current values and refresh whenever the view model's data arrives or changes, so users can see who they have invited.

Right now the binding class for this fragment only maps views up to index 13. That covers the dialog hint, income and amount. setVm just stores the view model in mVm. executeBindings only clears dirtyFlags and then does nothing. So views like tvFriendCount, tvNoFriend, ivAvatar, ivFriend1 to ivFriend3 and tvInviteFriend are never picked up by the binding. Nothing ever writes to them. The view model exposes getInviteData, getMFriendCount, getMPhotoUrl and getMFriend1Img to getMFriend3Img as LiveData, but no one subscribes to them. That is why the page looks empty.

I'll fix this in the binding itself, because the layout already states these values through its expressions. The other option would be to add observers in the fragment and set each view by hand. That would split the logic in two: the layout would say one thing and the fragment would do another. So I register the seven views in viewsWithIds as 14 to 20. I raise the count passed to mapBindings from 14 to 21 to match, and I keep typed fields for each view. The invite button is a UiTextView, so it is cast to that type. The no-friend hint is treated as a plain View.

For updates, setVm observes each of the six LiveData sources with the binding's lifecycle owner. Any change calls invalidateAll, and setVm also invalidates once at the end. Rebinding everything on any change is coarse, but this screen has few views and rare updates. That is simpler than tracking a dirty bit for each field. executeBindings then reads the current values and passes them through the BindingAdapters helpers. The friend count text comes from getMFriendCount. The no-friend hint uses bindShowIfZero on the invite data's friend count. The avatar is hidden when the photo URL is null or empty, and is otherwise loaded by bindSwitchInvite. Each friend picture goes through bindSwitchInvite. The invite button's look follows the first friend's image through bindSwitchInviteBtn.

There are some edge cases. If mVm is null, executeBindings returns early after clearing the flags, so no view gets touched. If getInviteData has no value yet, I treat the friend count as 0, so the no-friend hint shows until the data loads. That is the sensible default for a new user. The observers are only registered when getLifecycleOwner is non-null at the moment setVm runs. So I need to check that the fragment sets the lifecycle owner before it assigns the vm. Otherwise the page would render once and then never refresh. Tying the observers to the lifecycle owner also means they go away with the view, with no manual cleanup.

Other parts of the change are probably related. The cocos bridge gains entry points that open this page and its v2 variant. ImageDownloader now runs its Glide load on a worker thread while the main-thread caller waits, since the share or QR flow calls it from the main thread. I should also confirm that BindingAdapters in the invite package really provides the four helpers with these signatures. I should confirm the layout ids exist under these exact names.

A test should pin down a few things. With a null or zero-friend invite data, the no-friend hint is visible and the count text matches getMFriendCount. After posting a non-empty photo URL and friend images, the avatar becomes visible and the images are applied. The invite button's state follows the first friend image. Setting the vm while the lifecycle owner is in place should cause a refresh when the LiveData changes later. Setting a null vm should leave the views untouched without crashing.